The analytics code still imports the NTP time-sync classes, NtpSyncService and NtpTrustedTime, from the old snowplow ntp package under bb2coreModule. Those classes now belong to the bbdsp module's ntp package. Every importer has to point at that home so the snowplow event-group code builds against a single copy of the time-sync logic.

This file imports NtpSyncService and NtpTrustedTime from com.torsalix.bb2coreModule.analytics.snowplow.ntp. The same pair now lives in com.bralefen.app.v2.bbdsp.ntp, and other event-group and tracking classes are switching to that package too. The simplest fix is to repoint the two imports. The other option would be to keep a forwarding copy in the snowplow package. That would keep two sources of trusted time, and they could drift apart, so I won't do it. The class names stay the same, so no call sites in the body should need edits, as long as the public methods match in the new package.

This module then depends on the bbdsp package. I probably need to check that the build configuration exposes it here. I also need to make sure no other importer of the old ntp package is missed. The test is simply that the module compiles and that event timestamps still come from the NTP-synced clock.